Several classes carry public accessors and mutators that nothing in the project calls anymore. In Offseter these are the single-purpose offset setters, the offset removal, the key column name getter and the listener removal. Similar leftovers sit in FontSizer, LayersPanelTree and MovableBox. They widen the public surface, suggest supported behaviour that isn't exercised, and make the classes harder to read and maintain. The aim is to drop this dead API while keeping the behaviour that is actually used unchanged.

Offseter currently exposes setOffset and setMidOffset. Each looks up the existing OffsetLocation and then delegates to setOffsetLocation, keeping either the mid point (NO_MID when there is none) or the x/y (0 when there is none). Alongside them sit removeOffset, getKeyColumnName and removeOffseterListener. As far as I can tell, callers only use setOffsetLocation and addOffseterListener directly. I still need to search the whole project, including reflection and property-driven or string-based lookups, to confirm the others really have no callers before I delete them. If any does turn up, I keep it. The same applies to removeFontSizerListener, getLayerGUIPanel and getAtlasPath in LayersPanelTree, and getNameTab and getMenuItem in MovableBox.

I'm choosing deletion over deprecation because these methods sit inside the application and are not a published library, so nothing outside needs a transition period. The fields behind the removed getters (keyColumnName, atlasPath, layerGUIPanel, nameTab, menuItem) are still written or used elsewhere, so they stay. setOffsetLocation keeps its logging and its put into offsets unchanged. No new behaviour is introduced. The main checks are that the project compiles with no missing-symbol errors, and that existing offset-editing and listener-notification tests still pass, confirming that setOffsetLocation and addOffseterListener behave as they did before.